The blood-pressure history screen starts its message load through an opaque, unclearly named coroutine block (l3.a) that is hard to read or trace. It should call the shared history-loading routine directly, with behaviour unchanged: the load still runs on the IO dispatcher and is tied to the view model's lifetime.

In onCreate, BloodPressureHistoryActivity grabs its view model and calls viewModelScope.launch(Dispatchers.IO, block = l3.a(model, null)). That passes a prebuilt suspend block object, and nothing at the call site says what it does. The messagecenter package has loadMessagesLambda, which reads the readings on IO and posts them to the view model's LiveData. It currently takes a MessageViewModel. The history screen's view model is b, and its LiveData field is e, so the function's parameter and its postValue target both have to change to b and b.e. The detail activity is being moved to the same plain launch form, and I want these two screens to match.

I'll import loadMessagesLambda and replace the block argument with a trailing lambda that calls loadMessagesLambda(model). The launch stays in viewModelScope on Dispatchers.IO, so the comment about the job being cancelled only when the ViewModel is cleared still holds. Other callers of loadMessagesLambda, or any remaining users of l3.a, probably need a check once the parameter type changes. A test should confirm that creating the activity fills b.e with the readings newest first, and that recreating the activity does not cancel a load already in progress.